The shared base library has been reorganized: packages moved and several helpers were renamed or turned into properties. The tab-order screen, where users drag tabs to reorder them or delete them, has not been updated and no longer builds against the library. Bring it back in line with the current library API so the app compiles again. The screen should behave exactly as before. It loads the saved tab snapshot, lets the user reorder and remove tabs, refuses to remove the last remaining tab, and saves the new order.

TabOrderView still calls the old shape of the base library. It reads the saved JSON with tabSnapshot.load() and reports a JSONException through Logger.error(e). When saving, it reads the adapter's contents through itemList, and the remove listener checks adapter!!.count() == 1 to block deleting the last tab. The other modules are moving from com.draroza.base.async, listview and database to task, adapter and db, and the adapter and logging helpers are being renamed along with them. These call sites probably no longer resolve. The fix is to target the new names: get() on the snapshot setting, Logger.logThrowable, the items list, and count read as a property rather than called.

The findViewById calls also need attention. They currently rely on inference from the assigned field's type. I'm giving them explicit type arguments: DragSortListView for list_view, TextView for name, View for delete. That keeps the resolved types clear and avoids ambiguity if the inference around findViewById behaves differently after the update. Another option is casting the result, but a type argument is shorter and avoids the cast SelectParentActivity uses to get a typed DragSortListView. I'm deliberately not touching logic. The JSON keys "tabs" and "index", the dirty check before saving, the dividerHeight of 0 and the last-tab toast with can_not_remove_last_one all stay as they are. Any other Kotlin or Java callers of the renamed helpers need the same treatment, so I still need to sweep the project for leftover load(), Logger.error, itemList and count() uses.

For verification, the app must compile. After that, a test should open the tab-order view with a stored snapshot and check that it shows the tabs in stored order. It should then reorder the tabs, save, and confirm that the JSON written back reflects the new order and active index. Finally, with a single tab left, it should confirm that removal is refused and the toast appears. A malformed snapshot should still be caught and logged rather than crashing the view.